The file list adapter misbehaves in two ways. List updates treat every old and new item as the same entry, so diffing produces wrong change animations and stale rows when files are added, removed or reordered. Recycled rows that are no longer attached to a parent can also keep showing an old thumbnail. Items should be matched by their file path, and every recycled row should have its thumbnail cleared.

Right now the DiffUtil.ItemCallback passed to the BaseListAdapter constructor returns true from areItemsTheSame for any pair. DiffUtil therefore thinks every position holds the same item and only falls back to areContentsTheSame, which by its comment compares file paths. Insertions, removals and moves come out as content changes at the wrong positions. I make areItemsTheSame compare getPathFile() with Intrinsics.areEqual, as the contents check does, and update the constructor comment. A stricter contents check on other fields could be added later, but path equality is the identity I need now. Because areEqual is null-tolerant, items with null paths match each other. That is probably acceptable, but the data model still needs a look.

In detachHolder, a holder whose itemView has no parent returns early, so it skips both the Glide clear and the base recycle step. A detached view can still be reused, so that early return is exactly how an old thumbnail survives. I drop the guard so the clear and the base step always run. A test should check that reordering or inserting files gives move and insert notifications rather than change notifications. It should also check that detachHolder clears the image on a holder with no parent.